Across many Compose UI files, the Kotlin runtime types Unit and Function2 and the Intrinsics helper are each imported from several different, inconsistent packages. They should all resolve to the one real type per name, so the lambdas type-check and link together.

This file, which holds a single Function2 class backing many composable bodies, imports Unit from lang, Function2 from functions, and Intrinsics from jvm. Sibling files do the same job with different packages for the same names: core.Unit, base.Unit, checks.Intrinsics, intrinsics.Intrinsics, lang.Intrinsics. These composable lambdas are handed to Compose runtime code that expects the standard Kotlin Function2 and Unit. With the types split across packages, the lambdas probably do not match what the callers expect. I am pointing Unit at kotlin.Unit and Function2 at kotlin.jvm.functions.Function2, since those are the canonical names the runtime uses. Intrinsics goes to W8.Intrinsics, which is what every sibling file now uses. That name is unclear to me, but it is the shared one.

I am leaving the other functions.* imports alone, including functions.Callback. They are separate types, and I do not want to widen the change. The other files in the set already have the same rewrite, including their Function0 and Function1 imports. The leftover per-package Unit, Function2 and Intrinsics classes probably need a look afterwards to see whether anything still uses them. The best test is a full build: every composable body should compile against the single Function2 and Unit types.